The tests for the "Just My Voice" explanation screen do not check the checkbox that lets the user stop seeing the explanation. In the guided flow from settings, the test clicks the box without first making sure the user can see it. In the explanation-only mode reached from the trial, the test does not confirm that the box stays hidden. The tests should pin down that the box shows below the video when the next step follows, and is not shown when only the explanation is displayed.

In the settings flow, the test clicks the settings row for pref_key_check_just_my_voice_zui and waits for ExplainJustMyVoiceActivity. It then calls performClick on R.id.checkbox and on R.id.buttonNext. performClick works on a view the user could never see, so the test still passes if the layout pushes the box off screen or under the video. In the second flow, reached from JustMyVoiceActivity, the test asserts that the explanation activity opened, that the trial is finishing, and that buttonNext is INVISIBLE before pressing back. Nothing checks the box, so a regression that shows it there would go unnoticed.

For the visible case, I want a check stronger than getVisibility. getGlobalVisibleRect returns true only when some part of the view is actually on screen within its parents, so it catches the "below the video" placement being clipped. For the hidden case, isShown is the better choice over comparing against a specific visibility constant. It is false whenever the view or any ancestor is not VISIBLE, so the test does not depend on whether the box is GONE, INVISIBLE, or inside a hidden container. I am probably keeping the comments short and next to the existing ones.

All this needs are imports of android.graphics.Rect and assertFalse. The new assertions go before the existing clicks and before the back press, so the rest of each flow stays as it is. The visible-rect check relies on Robolectric laying out the activity, which runUntil probably already ensures, since the button clicks work after it.